The shared test base class can only register users. New Robolectric tests for the main provider list and provider mode need service-provider listings that exist on the backend, each at a chosen category and coordinates, and they need a user who is already logged in. Without shared helpers for both, every test would repeat the same API calls and setup. Add these helpers to the base class so the tests stay short and consistent.

AppTestCase already has a register helper. It calls RetrofitClient's Api with userWithoutImageregister and returns the first LoginDataModel from the response. The new MainActivityTest needs several listings at specific latitudes and longitudes and in specific categories. That is how it checks nearby filtering by distance and category. It also needs a logged-in user before MainActivity starts. The cleanest path is to reuse the app's own Api call, uploadServiceProviderwithoutImage with the "addprovider" action, the way EditServiceProviderActivity does. Driving the edit screen through the UI would be slower and would test the wrong thing.

Only company, phone, category and the coordinates vary. The other fields get fixed filler values, and the coordinates go in as strings via String.valueOf. The helper returns the first ServicePorviderDataModel so tests can compare getProviderid against intent extras. Phone numbers have to be unique per test, which the tests handle by building them from unique(). For logging in, I build on register with an email derived from the phone, then save the user through SharedPrefManager on the Robolectric application. The image upload path is needed only in ProviderScreensTest, so it stays local there.